The leave list screen state types its variant field as a generic string-resources class, and its default refers to a class rather than an instance. The leave lists use an older view type. Give the variant a real leave-specific type and use the presentation model, so the state reads clearly and type-checks properly.

Today LeaveListScreenState declares leaveVariant as x0.StringResources and defaults it to the StaffsDestination class itself. Its leaves, teacherLeaves and adminLeaves fields are List<LeaveView>. The variant has three real shapes: StaffsDestination (own leaves only), AdminTabsState and ClassTeacherTabsState. Those tab states currently extend an unrelated StringResources base, so nothing in the type says "leave variant". I'm adding a small abstract LeaveVariant class in the list package and making all three extend it. I'm not reusing StringResources because it carries the wrong meaning. Then the state field becomes LeaveVariant, and the default becomes StaffsDestination.INSTANCE, the singleton.

The lists switch to LeaveUiModel. That only works if the repository flows (myLeavesFlow, teacherLeavesFlow, adminLeavesFlow) emit that type, so the view model and repository move together. The view model's when over AttendanceStaffType also needs its new branch names and filter enums. The UI code that branches on leaveVariant probably needs a look too. A test should check that the default state's variant equals StaffsDestination.INSTANCE.